The list adapters built on RecyclerArrayAdapter override the view-holder bind and create hooks under the single-letter names k and l. Those names say nothing about their purpose, which makes the adapters hard to read and extend. The hooks should carry descriptive names, with behaviour unchanged.

In KefuMsgAdapter, k(holder, position) calls super.k and then, if eventListener is set, reports event 0 with that row's item and position. l(parent, viewType) returns a new KefuMsgViewHolder. It is unclear what k and l mean without reading the base class. Every adapter extending RecyclerArrayAdapter overrides these same names, so renaming one file alone breaks the @Override and super calls. The base class probably has to rename its methods to OnBindViewHolder and OnCreateViewHolder, and every subclass has to follow. Other cryptic members such as z, t and s probably become getViewType, getContext and getAllData elsewhere, and the whole codebase still needs a search for remaining callers.

I am not restructuring anything. The bind method keeps calling super first, and the listener still fires only when it is non-null. The create method still returns one holder type. A test should pin down that binding a row with a listener set still reports event 0 with the correct item and position, and that creation still yields a KefuMsgViewHolder.